Every string-reversal helper in this class reverses its input twice. The first result is stored and returned. The second is built with a fresh StringBuilder and then thrown away. The extra reversal costs one more buffer copy and one more String on each call. It also makes readers wonder whether the second call is meant to matter. The helpers should reverse once and return exactly the same result as before.

The helpers reverseString2 through reverseString7, plus the first one near the top of the class, all follow one pattern. Each wraps s in a StringBuilder, reverses it, stores the result in rev and returns rev. Between storing and returning, each also runs a second `new StringBuilder(s).reverse().toString()` whose value goes nowhere. The first method even carries a comment admitting the result is discarded. That statement has no effect on the return value. Its only observable side is the work it does, because StringBuilder on a non-null string has nothing else to show. A null s already throws NullPointerException at the first constructor, so deleting the duplicate cannot change any exception behaviour. I will delete the duplicate statement and the comment describing it. I will keep the surrogate-pair comment, since it still explains the remaining call. Collapsing the seven near-identical methods into one is tempting, but it would change the public surface, so I leave that for later.

The same pattern repeats in many sibling utility classes, probably copied, and they need the same cleanup so the codebase stays consistent. Tests should pin down that each method still returns the reversed string for "", ASCII input and a string containing a surrogate pair, which must stay in order. They should also check that null input still throws NullPointerException.